The status-level color mapping refers to the design system through opaque accessor chains like a_2.a.d().f(). It also hands back a raw Long where Compose code expects a Color. It should return a Compose Color taken from named palettes, so callers can use it directly and readers can tell which color each level gets.

Today StatusLevel?.toColor() maps SUCCESS, DANGER, WARNING and INFORMATION to values reached through a_2.a with single-letter accessors and a trailing f(). Null or any other level falls through to a_2.a.b().f(). The result is a Long, so every Compose caller probably has to wrap it before use. Nobody can tell from the names which hue each branch gives. Other screens are moving from a_2 to ColorPalettes with named palettes and shade fields like c600, so this mapping should follow the same convention.

I keep the when and its else branch as they are. Each level gets the c600 shade of a named palette: green, amber, slate, blue, and neutral for the fallback. Changing the return type breaks callers that expect a Long, so those still need a look. A test should pin down each level's color and the null fallback.